The cache directory setup still calls the platform-check helpers and the empty-optional factory by names that no longer match the shared utility API after the recent rename. It needs to follow the new names and keep choosing the same cache locations.

Today the code picks a per-platform base directory. On newer Windows it uses LOCALAPPDATA, or falls back to AppData/LocalLow under the user's home. On Mac it uses Library/Caches under user.home. On Mac it adds a Lorvoria subdirectory, and on Windows it does so only if the base directory exists and is writable, otherwise leaving platformDir null. If creating a file in the temp directory fails, it logs that the cache will be in memory only and sets setupFile to an empty Maybe. The calls to EditorUtils.isWindowsVista, EditorUtils.isMacOs and Maybe.none follow the old naming. The helpers elsewhere are probably being renamed to isWindows6OrLater, isMac and Maybe.empty. I only switch the call sites and leave the branching alone.

I still need to confirm that isWindows6OrLater means the same thing as the old check, Vista and later. If it doesn't, machines on later Windows would quietly drop to the older-Windows branch. I should also check that Maybe.empty returns the same kind of empty value that callers of setupFile test for. A test should pin down the directory chosen on each platform, and that a failed temp-file write still gives an empty result.